Recycled list rows misbehave in two ways. When a remark row is reused for another item, typing in its text field still reports changes to every item that row showed before. Rebinding also pushes the new item's text into those older items. In the product rows, an image or description that was hidden because one product had none stays hidden after the row is reused for a product that has one. Each bind should report edits only for the item it shows and should show the image and description whenever the data has them.

In `bind()`, the remark case (case 17 per the existing comments) first fetches the `EditText` from the `TextInputLayout` in `_binding.third` and calls `setText` with the `RemarkItem`'s text. A bit later it adds a fresh `FieldTextWatcher(item, _callback, 2)`. It never removes anything, so each bind stacks another watcher on the same view. After a few recycles, one keystroke goes to several `FieldTextWatcher`s, each holding a different item, and all of them report the change through `_callback`.

There is a worse effect too. The `setText` call happens before the new watcher is added, which keeps the new watcher quiet. But every watcher left from earlier binds is still attached at that point. Binding a new item therefore fires the old watchers with the new item's text and overwrites the items the row showed before. So the old watcher has to be gone before `setText` runs, not only before the next one is added.

The fix is to keep the watcher as a field on the holder. Before `setText`, I remove the field's watcher if it is non-null. Then I build the new `FieldTextWatcher`, store it in the field, and add it. I considered clearing all listeners or tagging the view, but `EditText` has no public way to remove every `TextWatcher`, and the holder already owns this view for its whole life. A single private field is the smallest way to track it. The first bind has no watcher yet, which the null check covers. The fetch and add go through two separate `getEditText()` lookups, but both return the same view, so removing and adding through either one is consistent. I also need to import `TextWatcher` and rewrite the comment above the add.

The product case that uses `_binding.e` sets the image to `GONE` when `ofProductBean` is null or its image URL is null or empty. The else branch never sets it back, so a row reused after an imageless product stays blank even though Glide loads into it. I set it to `VISIBLE` at the top of the else branch, before the Glide request, and update the comment to say a URL shows the image again. The comment on the following description block still says "like the image", which is no longer true, so I reword it.

The other product layout has the same problem for `_binding.imageViewLogo` and `_binding.textViewDesc`. Their else branches load the image and set the description text but never make either view visible. I add a `setVisibility(View.VISIBLE)` in each else branch, after the load and after `setText`. The order does not matter for display. The null-safe ternaries inside these branches stay as they are. I have not checked whether other view types hide views with the same pattern, so they probably deserve a look.

Tests should bind one holder to remark item A, rebind it to item B, and then check two things. The rebind must not report B's text as a change to A. Typing must reach the callback once, for B only. For the product rows, bind a product with no image URL or description, then one that has both, and check that the image and description views end up `VISIBLE`. Also check the reverse order still hides them.